The scheme-opening helper in spxLobiSDK carries single-use locals, `opend` (misspelled) and `size`, that add no meaning and make the code noisier than needed. Please tidy them away so the logic reads directly. The behaviour must not change: open the app scheme when an installed activity can handle it, otherwise fall back to the web page.

Right now the open routine stores the result of IsOpenScheme(scheme) in a final boolean named `opend`, which is misspelled, and then branches on it. It is used exactly once. IsOpenScheme likewise copies intent_info.size() into `size` only to compare it against zero. I plan to inline both. The if tests IsOpenScheme(scheme) directly, and the method returns intent_info.size() > 0. Both calls still run once and in the same order, so side effects and results do not change. I'm not renaming the variable because a name that is used once is not worth keeping.

The existing comments stay and already describe the intent, so no other edits are needed. A test should confirm that a scheme resolvable by queryIntentActivities starts an ACTION_VIEW intent on that scheme. An unresolvable scheme should take the web-page branch. An empty result list should make IsOpenScheme return false.